ResolveConflictAction no longer fits the reworked action and selection API. Its entry method and its lookup of the versioned item's table no longer match what the rest of the code provides. Resolving a host-certificate conflict should keep working as before: show the commit-message dialog, and write back only when it is confirmed.

Right now the action overrides perform(). It takes the selected HostCertificateSettings from getVersionedItem(), has the resolver produce the resolved settings, and puts them in a CommitMessagePanel with a null message. It opens the panel through WindowContext.ofComponent(getVersionedItem().getTable()).contains(dialog). A cancel returns early, and only a confirmed dialog leads to resolver.writeBack(). After the API rework, the hook that VersionedAction probably dispatches to is run3(), and the versioned item exposes its table as a plain table field rather than through getTable(). Since neither perform() nor getTable() lines up any more, I rename the method and read the field directly.

I could keep a perform() that forwards to run3(). But if nothing calls it, it is dead code, so the plain rename is cleaner. I still need to check VersionedAction to confirm that run3 is the method it actually calls. The rest of the body stays the same, including the early return on cancel, and so does the enabled check on tracker.getSelectedObject() != null.

A test should drive the action through the base-class entry point. It should check that a cancelled dialog leaves the settings untouched and that a confirmed one calls writeBack.